The product detail stub describes product 1001 with a title of its own, which disagrees with the shared catalogue that the search, list and favourites tests now use. The detail stub should serve the same catalogue, so flows that open a product page, such as favouriting, stay consistent across tests.

Today the detail stub behind DetailTestServer answers tid 1001 with "韩国保湿面霜 50ml". FavoriteListTest no longer seeds favourites straight into the stub. It opens KoreaDetailActivity for 1001, 1002 and 1005 and taps detail_collect. GoodsListTest now expects 1005's page to read "芦荟舒缓面膜 20片", and ShowOrderTest expects the product favoured on that page to show that title in its favourites tab. So the detail server has to speak for the same product set, and 1001 becomes "玻尿酸补水面膜 10片", which is the title the favourites list shows in its first row. I keep one catalogue rather than giving each test its own fixture, because titles favoured on a page must match what other screens later show.

In this test only the title expectation moves. The 189.00 and 259.00 price assertions and the banner check stay as they are, so the shared data probably still needs to give 1001 those prices. I still need to look at where the favourites row's 199.00 comes from.